When the tickets are refreshed, or a single ticket is saved again with new data from the server, any name the user gave the ticket is lost and it shows up unnamed. A renamed ticket should keep its name across re-saves while still taking the new server data, such as a changed sum. Users rename tickets to tell them apart, so losing the name silently is confusing.

Both the public saveTicket(memberId, ticketId, ticketString, hash) and the loop in saveTickets call deleteTicket first and then the inner saveTicket(db, ...). The inner saveTicket fills the name column from getTicketName on the existing row, but by then that row is gone. The lookup finds nothing, and the name becomes an empty string. The comment above the INSERT already says this. I could rewrite the inner method to update in place instead of delete-and-insert. But it builds a large INSERT and is probably reached from other paths too. So I keep it as is. Each of the two callers will read the name with getTicketName(db, memberId, ticketId) before the delete and write it back with setTicketName(db, ticketId, name) after the insert, on the same open db. I need to check that a setTicketName overload taking the db exists and that keying it by ticketId alone is enough. For a ticket that was never named, the read gives the empty string, and writing that back matches what the insert already stores. I'll update the comment to say the callers handle this.

While I'm in this file, I'll fix two small leaks. One method that collects ids closes its cursor but never the db it opened. The file-reading helper never closes its BufferedReader. A test should rename a ticket, change its sum in the server data, and pull to refresh. It should then assert that the new sum is stored and that the list still shows the user's name.